Remove the redundant cast in the download progress dialog, where the result of findViewById for the progress bar is cast to NumberProgressBar. Alongside similar cleanups elsewhere, this drops lint noise so real warnings stand out. The dialog should behave exactly as before.

When the downloading dialog is built, the code inflates dialog_downloading, sets the title, and looks up R.id.progressBar with an explicit (NumberProgressBar) cast before setting its colours and a max of 100. With the generic findViewById on current compile SDKs, the return type is inferred from the assignment target. The progressBar field is probably declared as NumberProgressBar, so the cast adds nothing and lint flags it. I'm dropping the cast and changing nothing else in the method.

Since the inferred type matches what the cast named, the runtime behaviour is the same. If the view in the layout were some other type, the failure would still be a ClassCastException at the assignment. It would just no longer appear as an explicit cast. I'm leaving the remaining setup calls alone. This goes together with the redundant-cast cleanups in BaseModel and GlideRequest. No new test is needed. A compile plus a check that the progress bar still appears and updates while a download runs is enough.